On the spectacle detail screen, critiques that are already cached or that arrive later from the API are not fully reflected in the view. The comments section and the rest of the layout should show the current critiques, both right after opening and once fresh critiques come back, without the user having to leave and reopen the screen.

Right now `setupView()` loads `critiques` from `model.getCritiquesFromCache(spectacleID)` partway through building the view, just before the commentaires layout and adapter are set up. Anything in `setupView()` that runs earlier and looks at `critiques` sees a stale or null value. When the critiques callback fires, it only assigns `critiques`, updates the wrapped adapter's list and toggles `layout_commentaires`. Other parts of the view that depend on critiques are never rebuilt.

I'll move the cache read into the caller, before the first `setupView()` call. That way the whole view is built with the cached data from the start. In the callback, after assigning `crits`, I'll call `setupView()` again, which the existing comment says the spectacle API callback already does. The current adapter update and visibility toggle after that call stay as they are. One thing to check is whether `setupView()` re-adds a header view to `listView` each time it runs, because calling it twice could duplicate the header. A test should open the screen with cached critiques and confirm the section is visible, then deliver new critiques and confirm the view refreshes and the list isn't duplicated.